The DataRecord adapter still calls the Wire runtime through short, unclear method names (`a`) for computing the size of the field map and for walking tags during decode. Those names don't exist in the standard Wire API the protocol classes are moving to, so this adapter won't build or behave consistently with the rest. It should use the standard Wire calls while producing identical sizes and decoded records.

Right now `encodedSize` adds the tagged size of field 1 (the table name via `ProtoAdapter.STRING.encodedSizeWithTag`), the size of the map under tag 2 via `dcFieldMapAdapter.a(2, ...)`, and the unknown-field bytes. `decode` hands a `DataRecordFieldTagDecoder` to `reader.a(...)` to collect field values and get back the unknown bytes. The related protocol classes are being moved onto the standard `com.squareup.wire` names: `encodedSizeWithTag` for the map size and `forEachTag` on `ProtoReader`. So I'll rename those two call sites to match and leave the meaning the same. I don't want wrappers or adapter shims. Those would keep the odd names alive, and the other classes are already switching directly.

The size method has to stay in step with `encode`. Its comment says so, so I need to check that `encode` uses the standard calls too, and it probably needs the same rename. `DataRecordFieldTagDecoder` will likely need its callback renamed to `decodeMessage`, with any IOException wrapped the way the other handlers do it. A test should round-trip a record with a table name, a multi-entry map and unknown fields. It should assert that the encoded length equals `encodedSize`, that map order survives through the LinkedHashMap, and that input with no tag 1 decodes to a null table name.